KeyGenCallback's HTTP callback side is typed against the unclear z7.f_2, z7.e_2 and z7.C_2 types rather than OkHttp's own Callback, Call and Response. It should work as a standard OkHttp callback, consistent with the project's other callbacks, without changing its behaviour.

Today KeyGenCallback implements z7.f_2 alongside G20 and HD. Its onFailure prints the stack trace and its onResponse does nothing. The same z7 names appear in the other fire-and-forget callbacks, which I am moving to okhttp3.Callback, okhttp3.Call and okhttp3.Response. If this class stays on z7.f_2, it probably can no longer be handed to the HTTP client where those requests are enqueued. I only change the callback interface and the two method signatures. The G20 and HD sides, the constructors and the key-factory method a(WC) stay as they are.

I'm not adding @NonNull here, because most of the other plain callbacks don't carry it. onResponse ignores the response entirely, so unlike ProfileResponseCallback there's no c() or body accessor to rename. Any code that still refers to KeyGenCallback as a z7.f_2 needs a look. A test should enqueue a request with this callback and check that it compiles and that a failure only prints.